The course images and book covers in this adapter are always loaded from a fixed host prefix, even when the app is pointed at a different server, for example a local test server. Images should come from the same configured server as every other request, so that they work in every environment.

Today this adapter builds image addresses by gluing a hard-coded host string onto the relative path. It does this for `item.image` in the course branch and for `book.cover` in the book branch. Other network calls probably go through `ApiRequest`, which resolves the server, possibly from the `app.server` system property that the tests set. These image loads skip that step. So under test, or against any other backend, the images still point at the fixed host.

The smallest fix is to keep the existing concatenation and pass the result through `ApiRequest.url(...)`. That mapping then lives in one place, and I avoid adding a second host constant here. The same wrapping is needed in the other adapters that build image addresses, and in the profile-image update in `ActivityResponseHandler`. The `coverUrl == null` branch in front of Picasso stays as it is. The debug `Log.d` line keeps printing the raw prefix, which is harmless. A test should point the server at a local instance and check that the course image URI and the cover Picasso loads both use that server's host.